The activity's tab radio group field is named `tabMenu2`. The "2" carries no meaning within the class and only copies the layout id. Rename the field to a plain, descriptive name so the page-sync logic reads clearly. Behaviour must not change: the same RadioGroup, the same checks on page change, the same listener.

Right now the activity binds a RadioGroup from `R.id.tab_menu2` into a field called `tabMenu2`. When the ViewPager page changes, it reads `viewPager.getCurrentItem()` and checks the diaper, data or location radio button for pages 0, 1 and 2. It also registers an `OnCheckedChangeListener` on that same group. The trailing "2" gives nothing meaningful inside this class, so I'm renaming the field to `tabMenu` and updating all three `check` calls plus the listener registration. I'm deliberately leaving the layout id `tab_menu2` alone, because renaming it would also mean editing the XML resource, which goes beyond what's needed.

Butter Knife's generated `ProbleActivity_ViewBinding` assigns and clears the field by name, so it has to move to `target.tabMenu` in both bind and unbind, with the "field 'tabMenu'" description. Otherwise compilation breaks. I should still check whether any other code references `tabMenu2`. There's no new behaviour to test. A quick check that swiping pages still selects the matching radio button would confirm the rename is wired correctly.